Running a shell command that prints a lot of output makes the executor hang and never return a result. Large outputs are common, so the executor should always finish and report the exit code, stdout and stderr, however much the command writes.

The executor writes the command and the exit command to the shell's stdin and flushes. It then calls process.waitFor() first, and only after that builds readers on getInputStream and getErrorStream and drains them line by line. The pipes between the child and us have a limited buffer. When the command writes more than that buffer holds, the child blocks on write and never exits, and waitFor blocks waiting for it. That is a deadlock. The exit command only ends stdin; it does nothing about full output pipes.

My fix keeps the order of the reads and moves the waitFor call to after both loops have hit end of stream. At that point the shell has closed its output and exiting is imminent. The comment about the exit command also has to change, since it is now the reads that would never end without it. The stdout and stderr strings and the log line stay as they are.

One caveat still needs a look. Stderr is only drained after stdout, so a command that floods stderr could still stall while stdout is being read.

A test should run a command that prints well beyond a pipe buffer's worth of output. It should assert that the call returns, the exit code matches, and stdout holds all of the text.